In the doll-machine room screen, callbacks are spread across two separate Handlers. One of them is bound to whatever thread builds the fragment, not necessarily the main thread. Clearing one Handler leaves messages and runnables pending on the other, so timers keep firing after they should stop. All scheduling and cancellation should go through one main-thread handler, and each periodic or timeout task should be cancellable under either of its names.

Right now `handler` is created with the no-argument `new Handler()`, so it takes the looper of the constructing thread, while `mainHandler` is pinned to `Looper.getMainLooper()` and carries the ping/report logic in its anonymous subclass. A field comment already warns that clearing one doesn't remove what was posted to the other. The same split exists for runnables. `heartbeatRunnable` and `audienceRunnable` are separate fields, and so are `hideRunnable` and `startTimeoutRunnable`. A `removeCallbacks` on one name probably misses work posted under the other, and a `removeCallbacksAndMessages(null)` on one handler leaves the other handler's queue alive. That seems to be how stray refreshes or start resends survive exit.

Rather than hunting down every post and remove call, I'll alias the fields. `handler` and `mainHandler` become the same main-looper instance. `heartbeatRunnable` becomes the same object as `audienceRunnable`, and `hideRunnable` the same object as `startTimeoutRunnable`. Every existing call site then targets one queue and one runnable identity. Anything that used `handler` from a background thread now runs on the main thread, which probably needs a quick check. I'll also drop the now-misleading comments. A test should confirm that after the exit cleanup, no audience refresh or start resend fires, whichever field name was used to post or cancel.